Two tests both cover opening the almanac details page through the almanac service, and they overlap. The details-page tab test also fails for routing reasons when it should only check tabs and pages. The service-routing check belongs in HuangLiExplainTest. Each test should verify a single concern, and a routing failure should report clearly which activity was expected.

In HuangLiExplainTest, the test calls openDetailsMain on the action dispatcher from AppServices. It passes the result of shadowOf(app).getNextStartedActivity() straight into Robolectric.buildActivity for HuangLiDetailsMainActivity. Nothing checks which activity that intent targets. A wrong route would probably only show up later as a confusing view-lookup failure. HuangLiDetailsMainActivityTest currently makes the same dispatcher call and asserts the component class name. That test is about tab and page counts, so the routing step does not belong there.

My plan is to move the routing assertion here. I will capture the started Intent in a local and assert its component class name equals HuangLiDetailsMainActivity's name before building the activity, which means importing assertEquals and Intent. The details test then builds the activity directly with no intent, so I drop its now-unused imports and update its doc comment to point at HuangLiExplainTest. One thing still needs a look: whether the details page behaves correctly with a default intent and no date extra. The test should pin down that the dispatcher starts exactly that activity.